The performance read monitor panel has three small bugs. On Linux the status text uses a Windows-style line ending, so lines come out with stray carriage returns. Counters 2–4 all look up the Counter1 resource, so localized labels show the wrong name. The change check ignores edits to the range field. All three should behave correctly so the display and the apply/change detection can be trusted.

Right now, when Descriptor is non-null, newLineChar starts as "\n" and is switched to "\r\n" whenever os.name starts with "Linux". That is backwards for Linux and puts carriage returns into the perfValue text. The smallest fix is to make the Linux branch assign "\n". That leaves the conditional redundant, but I'll keep its shape rather than restructure, and other platforms are unaffected. In formatHeader, counter2Name through counter4Name all call Resource.getString with the key "COUNTER1". A translated resource bundle would therefore show Counter1's label for every column, and the English defaults only mask this. Each should use its own key: COUNTER2, COUNTER3, COUNTER4. Those keys probably need to exist in the resource files, and I still need to check that. The event-name override that follows keeps working as it does now.

The validity check pairs rangeText.IsValid() with startphyText.IsChanged(). A valid, edited range with an untouched start field therefore returns false, and the edit is treated as unchanged. The second clause should test rangeText.IsChanged(). Operator precedence already groups each && before the ||, so I don't need to add parentheses. Tests should cover four things: editing only the range flags a change, editing only the start flags a change, the Linux text contains no "\r", and counters 2–4 resolve their own resource keys.